There are two gaps in the browse tests. First, nothing checks that an offline day-detail screen, when it receives the connectivity broadcast, handles it without sending the same broadcast back out. A screen that re-sends it could loop or spam the app. Second, the empty-search test confirms there are no results and no retry button, but not that the "no result found" message appears. Both behaviours should be covered by tests.

The current search test (J7) checks three things for a tag with no results: `stringsList` is empty, the adapter exists, and `btnRetrySearch` is `GONE`. It never looks at what the user actually sees. An empty grid with no message and a grid that properly shows `layoutNoData` would both pass. I'll assert that `layoutNoData` is `VISIBLE` and that `textViewErrorMessage` reads `R.string.no_result_found`. Comparing against the resource string keeps the test from depending on the literal wording. I'll also update the doc comment to say what is now pinned.

For the day screen, I'll write a separate test. It opens the "New Year" day with the existing `openDay` helper and uses `StartupTest.setOnline` to go offline. It records the broadcast count from `shadowOf(app).broadcastIntents` first. Then it calls `detail.receiver.onReceive` directly with an `AppConstants.checkInternetAction` intent, so no real broadcast is involved. The count must not change afterwards, which catches a receiver that re-sends its own action and would feed itself. I'll also assert that `snackBarNoInternet` stays `GONE`, which is how the screen's offline state looks in this case. Calling the receiver directly is more precise than sending the broadcast, because sending would add an intent to the list and blur the count. The test depends on `receiver` being reachable from the test. I probably need to confirm that, and also check that the production receiver really avoids rebroadcasting.